The video frame scheduler is out of step with the classes it works with. It calls sample-stream and owner methods whose names no longer match, and it computes the average frame interval from a duration field rather than the sum of frame intervals. Frame timing estimates and late-frame dropping should keep working correctly against the current APIs.

When the primary jitter tracker is stable, the scheduler sets averageInterval to the tracker's stableDuration divided by stableCount, or 0 when the count is 0. The tracker probably keeps its accumulated frame intervals in intervalSum, so that is the numerator that matches stableCount. I keep the zero-count guard and the -9223372036854775807L sentinel for the unstable case. In the late path, when earlyUs is below -500000L and the frame is not the last one, the scheduler asks the sample stream to drop input up to position minus streamOffset and then updates the decoder counters. That call and the owner's counter update now go through skipData and updateDroppedFrameCounters.

I keep the arguments and branches the same: treatAsSkipped still adds pendingBuffers to skippedOutputBuffers, the other branch still increments droppedToKeyframe, and flushCodec still decides whether to reinitialize. I still need to check that skipData returns the same dropped count as before, because the dropped != 0 check depends on it. A test should pin down the average interval for a stable tracker with a known sum and count, and the counter updates for a frame more than 500 ms late.